The alarm list tests only check what happens after a menu button is tapped. They never check which option-menu-bar buttons are shown, or whether each one is enabled. We want the tests to pin down the bar in each state. Normally it shows Add, Select and Settings. Add goes disabled once the alarm limit is reached. Entering mark mode leaves only Delete, disabled until a row is marked. After a delete the normal bar returns. A long press on a row starts marking with that row already marked. This guards against regressions in what the user can actually press.

Today the full-list test calls Ui.tapMenu with R.id.menu_add_clock and then checks that no activity starts. The mark-and-delete test taps the mark item, clicks two rows and deletes, checking only the database and the adapter count. Nothing checks the bar itself. A wrong label, a hidden button or a button left enabled would all go unnoticed.

I want one readable snapshot of the bar: Ui.bar on R.id.oppo_option_menu_bar. It returns the visible titles separated by spaces, with a disabled title in parentheses. Then each state is a single string compare: "Add Select Settings" normally, "(Add) Select Settings" at the limit, "(Delete)" in fresh mark mode, and "Delete" once something is marked. The world-time tests get the same treatment for their own bar, so both lists behave the same. Their tap helper now asserts that the button is shown and enabled. Ui.tapMenu probably does the same, and it would then refuse the disabled Add button. In the full-list test I therefore click the view directly. I find it by tag through the OppoOptionMenuBar's findMenuItem result, which still proves that clicking the disabled Add starts nothing.

Edge cases to cover are the bar right after a delete, which must return to the normal set, and the long-press entry into mark mode. For the long press I call the list's OnItemLongClickListener on the first row after the header and expect "Delete" enabled, because that row counts as marked. The test needs the OppoOptionMenuBar import. The Ui helper has to support this bar rendering if it does not already.